Sharing to WeChat keeps sending stale content. After the first video, picture or text share, every later share reuses what was built the first time. The new url, title, description, bitmap or text passed in is silently ignored. Each share should carry exactly the values passed for that share, so users share what they actually picked.

Right now getShareContentVideo, getShareContentPicture and getShareContentText each build their content object only when the backing field (mShareContentVideo, mShareContentPicture, mShareContentText) is null. After that they return the cached instance. The doc comments even admit that later arguments are ignored. That caching is the whole bug. The manager is long-lived, so the first share's values stick for the rest of its life. One option is to keep the cache and update its fields in place, but the content classes probably have no setters. Mutating a shared instance could also leak into a share that is still in flight. So I'll build a fresh object on every call and keep assigning the field, so anything else that reads it still sees the latest content. I'll also rewrite the comments to match.

The text getter's cast to ShareContentText still holds, since only that type is ever stored in mShareContentText. Callers that compared instances by identity, or relied on the first value sticking, probably need a look. A test should call each getter twice with different arguments. It should assert that the second result reflects the second arguments and is not the same object as the first.